When someone types "12%", a date like "1/15/2024", or "1,234" into a cell, reading the cell's format back through the model does not report the format the cell actually displays. Formatting dialogs and scripts therefore see no value format. The format read should match what the cell shows, for example "0%" or "#,##0", unless the cell has an explicit format of its own. A cell set to text format should also keep an entry like "007" exactly as typed.

In ModelBounds, the loop that gathers formats over a range takes each cell's FormatImpl from sheet.getFormat and merges every property through value(f, p). The value format therefore comes only from the explicit cell format. When typing "12%" or "1,234" parses into a number, the cell apparently remembers the display format as a value-format index on the Cell, which this code never looks at, so getCellFormat misses it. My fix is to fetch the Cell as well. When the explicit format has no eValueFormat, I take cell.getValueFormatIndex(), and for the eValueFormat slot only, I merge m_book.getValueFormat(vf) when that index is above zero. An explicit format still wins, and an empty cell or a zero or negative index falls back to the old value. I would rather do this than write the format into FormatImpl on entry, because that would turn an inferred display format into a stored one.

Tests should pin down several things. "12%" should read back "0%" and "1,234" should read back "#,##0". The date should display as "1/15/2024", and its value format type should read 6, which I take to be the date type. Alongside these, a "@" formatted cell should keep "007" as text of type eText.